Several Dagger modules declare their provider methods as `internal` functions inside companion objects, for example in `SYIHubModule`. Kotlin gives these methods a module-dependent JVM name, so the code that calls them can end up with a name that does not match. Each provider's JVM name should be fixed so the dependency graph always binds to it, without making the providers public.

`SYIHubModule`'s companion object exposes `provideSYIHubStore`, `provideSYIHubNavigator` and `provideSYIHubViewModel` as `internal` `@Provides` functions. The first two are `@PerActivity`; the view model provider is unscoped. Kotlin compiles internal members under a mangled JVM name that carries a module suffix. Code that calls these methods by JVM name, such as the generated factories, probably goes wrong when that suffix is not what it expects. One case would be a variant or module name other than the one the calls were made against. I could make the providers public, but that would widen their visibility just to satisfy the compiler. Instead I keep them `internal` and fix each JVM name to the mangled form with the `$feature_syi_release` suffix, so the symbol is the same whatever the build computes.

The same treatment is needed across the other SYI modules (Carfax bottom sheet, product information, tips, purchase Carfax host, hub edit details) and in the home, VIP, VIN scanner and notification center modules. The SYI ones share the `$feature_syi_release` suffix, and the others each use their own. A test should build every variant with the graph intact, and use reflection to check that each companion method exists under the pinned name.